The in-app web screens, for example the one opened from the privacy policy link, load the "url" extra exactly as given. They do not open the page on the server the app is set to talk to. Both the general web view and the invoice web view should load their pages from that configured server, so the content matches the environment the app runs against.

Right now WebViewActivity hands getIntent().getStringExtra("url") straight to webView.loadUrl. WebViewForInvoiceActivity does the same. So wherever the caller got that string from decides the host, and it ignores the server the rest of the app uses through BaseWS. The fix I want is to pass the extra through BaseWS.server before loading it, in both activities. That way the mapping to the configured server lives in one place and each caller doesn't have to build full addresses itself. I still need to check how BaseWS.server treats a value that is already absolute or null, because these extras come from several callers.

For the test, I'll open the privacy policy link from PrivacyActivity and build the WebViewActivity it starts. Then I'll check that the WebView's last loaded URL begins with the test server's address. Finally I'll fetch that URL and confirm the page really has the 隐私政策 title. The fetch helper currently lives privately in NewsTest. I'll move it up into AppTest so StartTest can use it as well.